Several generated DAO implementations bind their floating-point columns through a method called `w1`. Its name says nothing about what it does, and it takes the value first and the column index second, unlike every neighbouring `bindLong` and `bindNull` call. In the city DAO this affects longitude and latitude; user points and order price have the same problem. The same DAOs also run update/delete statements through an equally unclear `O()`. These calls should use the standard statement API with the usual argument order, so the DAOs read consistently and plainly target columns 5 and 6.

In `CityDao_Impl`, every insert and update adapter binds the coordinates the same way. When `value.coordinates` is non-null, it calls `stmt.w1(value.coordinates.longitude, 5)` and `stmt.w1(value.coordinates.latitude, 6)`. Otherwise it calls `bindNull(5)` and `bindNull(6)`. The name `w1` is unclear, and its value-then-index order is the reverse of `bindLong(4, value.regionId)` a line earlier. A comment states that position 5 must be longitude and 6 latitude to match the statement's column order. With a reversed signature it is easy to misread or later swap those positions. I also can't tell from `w1` alone that it writes a double.

I'll replace each call with `bindDouble(index, value)` from `SupportSQLiteStatement`. I'll keep longitude at 5 and latitude at 6, and leave the null branch untouched. I prefer this to keeping `w1` or wrapping it. The interface already offers a clearly named method with the same index-first order as `bindLong` and `bindNull`, so every binding reads uniformly. There are five such adapters in this file, and all need the same edit.

The same pattern appears elsewhere. `UserDao_Impl` binds `value.points` at position 5, and `ActiveOrderDao_Impl` binds `getPrice()` at position 4. Both should move to `bindDouble` with the same positions. `UserDao_Impl` also executes the prepared `removeAuthUser` statement with `_stmt.O()`, which should become `executeUpdateDelete()` on the same statement. Other DAOs probably use these names too and still need a look.

A test should insert a city with distinct longitude and latitude, read it back, and confirm the two are not swapped. It should also check that a city with null coordinates stores both columns as NULL. Similar round trips should cover user points, order price, and that `removeAuthUser` actually deletes the row.